In onDraw of ExpiringProgressBar, the local holding the 10 px inset around the rounded rectangle is called `value`, which says nothing about what it is. The name should say it is the margin, so the oval's bounds read clearly. Drawing must not change.

Right now onDraw sets a float `value` to 10.0F. It builds the RectF `oval` by adding strokeWidth plus `value` to the left and top edges, and taking strokeWidth plus `value` off getWidth() and getHeight(). The comment above already calls this a 10 px margin, but the name `value` does not. Anyone reading the four-part RectF expression has to check the comment to understand it. I am renaming the local to `margin` to match the comment. I considered moving it to a field or constant, but it is only used in this method and nothing else needs it, so a renamed local is enough.

This is a pure rename inside one method. The number, the arithmetic, radi, getProgressAngle and the drawRoundRect call with fillPaint all stay as they are. The rendered output should not change, and no callers are affected. A test on the view's size and inset would only confirm the oval still sits strokeWidth + 10 inside each edge. A build plus a visual check is probably enough.